In the game, a player who steers with letter keys (ZQSD or WASD) keeps moving after letting go of the key. Only the arrow keys stop cleanly on release. Releasing any movement key should stop that direction, whichever layout the player uses.

At present, keyReleased clears a direction bit in bButton only when keyCode is one of the arrow codes: 38 clears with 7, 40 with 11, 37 with 13 and 39 with 14. keyPressed probably also sets those bits for the letter keys, so releasing a letter never clears its bit and the player drifts on. I will make each release check accept the same letters as the arrow: z, w for up, s for down, q, a for left and d for right. Both cases count, because Shift or Caps Lock may be active.

I test the key character rather than the letter keyCodes so the checks follow the typed letter and cover both AZERTY and QWERTY. This is probably how keyPressed reads them; I should confirm it matches exactly. For arrow keys, key is CODED, so the two kinds of check cannot collide. A test should press and release 'd' and the right arrow in turn, run frames, and check that iPlayerX stops advancing after each release.